The schedule report screen stores today's full date (day-month-year) in a local variable named `year`. The name is misleading to anyone reading or maintaining the date setup, so it should be renamed to match what it holds, with no change in behaviour.

In the setup of `FragmentScheduleReport`, one string formatted with `SimpleDateFormat("dd-MM-yyyy", Locale.ENGLISH)` from `new Date()` goes into both `fromDate` and `toDate`. That value is a full day-month-year date. The nearby comment says both fields start on today's date, but the variable is called `year`. A reader could easily think the fields are filled with only a year, or reuse the variable wrongly later.

I'm renaming the variable to `today` and changing both places that read it. The format pattern, locale, the `"" +` concatenation and the click listeners stay exactly as they are, because this is only a readability fix. Since the variable is local, nothing outside this block refers to it and no other file needs changes. No test is required beyond confirming that both date fields still start with the same dd-MM-yyyy string.